Three user-facing problems remain in the app. Choosing "Play with MX Player" from a playlist row's menu should hand the stream to MX Player alone, but the built-in player may also open behind it. A series or movie player reopened with no episode or channel list in memory, as after the process was ended, should show its "nothing found" message, and tapping next or previous there should do nothing rather than fail. The empty Favourites screen should draw without error. Each case needs a regression test so that it stays fixed.

The playlist tab on the dashboard lists saved items. Each row has a menu with a "Play with MX Player" entry. That handler probably falls through into the normal tap path, so after the external-player screen starts, the built-in player starts too. The existing tests in this class already prove that the MX entry reaches ExternalPlayerActivity. None of them checks that nothing else starts afterwards. That missing check is the gap I want to close first.

For the playlist case I build the playlist the way a user would. I open MovieDetailActivity for stream 105, "Deep Reef", and create "Weekend" through the add-to-playlist dialog. Then I add the movie with the existing addToPlaylist helper and open NewDashboardActivity on its playlist tab. Robolectric keeps a queue of started activities, and earlier steps leave entries in it. So I drain getNextStartedActivity until it returns null before I pick the row menu through Screens.pickFromRowMenu on R.id.ll_outer. Then assertStarts(ExternalPlayerActivity.class, started()) consumes the one expected start, and assertNull on the next started activity pins the rule that nothing else starts. That needs an assertNull import.

The second case covers SeriesPlayerActivity and VodPlayerActivity opened straight from an intent, with no list loaded. They should show "No series found" and "No channel found". Their next and previous handlers probably index into a null or empty list. I call showControls before clicking R.id.exo_next and R.id.exo_prev so the buttons are visible and the taps really reach the handlers. After next on the movie player, the message should still be there. The series intent passes streamId as the string "2011", and the VOD intent passes 101 as an int with a catid. These match how each screen reads its extras, and the type mismatch is worth keeping so the screen's own lookup still runs.

The third case is the empty Favourites tab. Laying out a view in a test does not run its onDraw, so a failure that happens only while drawing, such as the empty-state picture, never appears. I open the dashboard, click R.id.ll_favourites, and wait with Screens.idleUntil until favouritesTab returns the fragment, within 15000 ms. Then I draw the whole decor view onto a 480 by 800 ARGB_8888 bitmap through a Canvas. That needs the Bitmap and Canvas imports. The test passes if drawing does not throw.

A related project resets a static playlist database helper between tests, because that helper holds on to the first test's application. This app's playlist popup may keep a similar static. If it does, the playlist test could fail only when run after other tests. That still needs a look in the shared test setup.

The fixes themselves belong in the app code. The MX menu action should return without starting the built-in player. The player screens' next and previous handlers should ignore taps when no list is present. The empty favourites view should draw safely. These tests pin down the outcomes only: one external start and nothing after it, the movie player's "nothing found" message surviving next, and a draw of the empty favourites screen that does not throw.